Every time the app loads the same CMS screen, the GraphQL screen query goes over the network again, even though the client is set up with an HTTP cache on disk. Repeating a request for the same environment and build should be answered from that cache and return the same widgets without reaching the server. That saves bandwidth and makes screens that are revisited load faster. It also lets the cache set up in the app's client actually do its job rather than being dead weight.

The existing tests in NamRepositoryImplTest drive NamRepositoryImpl against a local HTTP server and check that the screen query maps to widgets, such as the "promo" widget with its tags, refs and pageSize metadata. They don't check what happens when the same screen is requested twice. The client the app builds wires an HttpCacheImpl backed by a DiskCacheStore into OkHttp as an interceptor, and also hands the cache to GraphQlClient. Judging by the behaviour, a repeated getWidgets call probably still reaches the server. The likely cause is in how the client or the query fetch is configured, perhaps the fetch policy or the cache headers. I still need to look at the client construction and fetch path to pin down exactly where the cache is bypassed, and fix it there rather than adding a separate caching layer in the repository.

The test should build the client the same way the app does. That means a temp-directory DiskCacheStore of 5242880 bytes, the interceptor added to OkHttp, a ThreadPoolExecutor using ClientThreadFactory, FetchPolicy.Settings(3, 10000L, false), CacheHeaders.DEFAULT and the default resolver. The point is to exercise the real production path, not a simplified stub.

The test should pin down two things. The second getWidgets("env-1", "b2022") must return the same widget list as the first. The server must also see no request body the second time. To check that, I reset lastBody to an empty string between the two calls and assert that it stays empty. The temp directory is deleted afterwards so that runs don't share cache state.